The device-setup flow always contacts the robot at the address discovered on the network. That makes it impossible to run the add-device flow end to end against a simulated robot on another host, for example in automated tests. Let a configurable setting redirect the robot's address while normal behaviour stays unchanged.

Right now DeviceConfigurator takes the discovered host's address from host.getAddress().getHostAddress() and uses it directly. If it is empty, it shows an "error" toast and returns. The requests in WifiConfigApi also go straight to whatever URL they are given. So a test that starts a fake setup device on a local port cannot make the app talk to it. I want one system property, read in WifiConfigApi, that swaps the robot's host for a host:port the test names. When the property is unset, the discovered address passes through untouched.

In the configurator I wrap the discovered address with a robotHost helper instead of adding a separate branch here. That keeps all the redirect logic in one place, alongside robotUrl for the GET and POST helpers. The existing empty-address check still applies to the result. It probably only changes when the property is set to an empty value, which needs a look. A Robolectric deploy test should set the property to the fake device's host, walk through scanning and provisioning, and confirm that the requests arrive there. It should also clear the property afterwards.